The push-notification suggestion fragment no longer compiles because its calls do not match the permission helper it uses. It needs to build again and, on each submit event, request POST_NOTIFICATIONS on Android 13 and newer while requesting nothing on older versions.

PushSuggestionFragment builds a Contracter, spreading an array into a named argument `permissions`. That array holds POST_NOTIFICATIONS when SDK_INT is at least TIRAMISU and is empty otherwise. When viewModel.submitEvents emits, the fragment calls `a` on contracter.permissionsLauncher. The name `a` is unclear. The helper's vararg parameter is probably called `permission`, and the launcher probably exposes only the standard `launch` method. So both the named argument and the call fail to resolve. I'll rename the argument to `permission`, keeping the spread and the SDK branch as they are, and call `launch` with contracter.permissions.toTypedArray(). I'd rather keep the fragment's version-gated array than move the gating into Contracter. That keeps the fix small, and other callers may rely on the current signature.

The case to watch is below Android 13, where an empty array is still passed to `launch`. I want to confirm that the callback handles an empty result without treating it as a denial. A test should check that a submit event on API 33 or higher requests exactly POST_NOTIFICATIONS, and that on older APIs it requests nothing.